Every screen that opens the in-app web page writes the "title" and "url" bundle keys as hand-typed string literals. User-facing messages such as the "system upgrading, please stay tuned" toast are also typed in place. A typo in one of these keys would silently break the page it opens, and the wording drifts between screens. The app should use one shared definition for these intent keys and the recurring alert text. Behaviour must stay the same. The work is a tidy-up across the menu, ad, index, profile and registration screens.

In the index menu fragment, the help entry opens WebActivity with a bundle whose "title" and "url" keys are literal strings. The title reuses help.name. When a menu item has no jumpClass, the click handler shows a toast: the item name followed by a hard-coded "系统升级中，敬请期待！" message. The registration, ad, main index and profile screens build the same bundle with the same literals, and WebActivity probably reads them back the same way. The keys have to match exactly on both sides, so one shared constant is the natural home.

The project already has a Constants class in the utils package. I'll route the keys through Constants.KEY_TITLE and Constants.KEY_URL, and route the toast text through Constants.VALUE_ALERT_CODING_WATING, keeping a space between the item name and the message. Whether the constant values in Constants hold exactly the old literals still needs a look, or the receiving activity will stop finding its extras. WebActivity's own reads should move to the same constants in the same pass. The "iszoom" key used elsewhere gets the same treatment.

While I'm in the listener, I'll rename the second int parameter of onItemClick and onItemLongClick from viewId to type. Neither handler body reads that parameter. The interface declaration is probably worth checking so the name matches. The hard-coded help URL stays as it is for now.

A test should cover two cases. Tapping the help entry should launch WebActivity with the menu name as the title and the unchanged help URL. A menu entry without jumpClass should still toast the name followed by the upgrade message.